The project carries two parallel helper classes, AppHelper and AppHelper2, in the same utils package. Callers are split between them, and AppHelper even delegates store opening to AppHelper2. The tab strip and the other callers should depend on one helper, so there is a single place to maintain.

Right now ViewPagerTabStrip imports com.evrarel.frame.utils.AppHelper2 only so that isRtl() can check AppHelper2.SDK_INT >= 17 before asking getLayoutDirection() for RTL. ViewPagerTabs, MainActivity, ShareUtil and AdvanceProtectFragment depend on AppHelper2 in the same way. Meanwhile AppHelper.rateApp calls through to AppHelper2.openStorePage. I am folding the pieces those callers use into AppHelper: SDK_INT, showToastRes, getAttrResourceId, openMarket, openStorePage, openUrl, sharePackage and mailTo. Then every caller points at AppHelper, and rateApp calls openStorePage directly. I am keeping the name AppHelper rather than AppHelper2 because it already holds the paths, dialogs and toasts the screens use.

For this strip the edit is only the import and the qualifier. The RTL check behaves as before, as long as AppHelper.SDK_INT holds Build.VERSION.SDK_INT. I still need to check whether AppHelper2 had anything else those callers relied on, such as showToast and concat. ShareUtil now extends AppHelper. A build check should confirm that no reference to AppHelper2 is left anywhere, and that tab order still reverses under RTL on API 17 and above.